In the dashboard, the pickup click handler calls its third value a "teaser", and the comment beside it says the teaser goes to the detail screen. The value is probably the pickup date. The names should say what the value really is, so that later readers are not misled. Behaviour must stay exactly as it is.

Right now `onPickupClick(eventName, eventUrl, eventTeaser)` tests whether the URL is non-null, non-empty and starts with "http". If it does, the handler opens it with `Intent.ACTION_VIEW`. If not, it builds `PickupEventDetailActivity.createIntent` from the name, the URL and the third argument. That third value is probably the pickup date, so both the parameter name and the comment give the wrong idea. I will rename the parameter to `date` and make the comment say the date goes along to the detail screen. I will not rework the URL check or the intent choice. This is a naming fix only. Java parameter names do not affect overriding, so the `ItemAdapter.ItemListener` contract is unaffected. I still want to check how that interface and `createIntent` name this argument, so the three places agree.

In the same pass I will clean up a similar mismatch in `PickupEventAdapter.setEvents`. Its argument is called `pickupTimes` but it is assigned to the `pickupEvents` field, so I will rename it to `pickupEvents`. A test should confirm that behaviour does not change. An http URL should still give `ACTION_VIEW`. A null, empty or non-http URL should still give the detail intent with the same third value passed through untouched.